The episode card presenter no longer builds against the reworked leanback presenter base class and the updated image loading entry point. Its type arguments and its view lookups no longer line up with what the shared code expects. It should compile again and render exactly as it does today: the episode mini cards with their progress bar, coming‑soon and viewed overlays and copyright logo, and the "watch all" info card. This presenter backs the episode rows on series screens, so nothing visible may change.

Today `EpisodeCardPresenter` extends `AbstractCardPresenter<Serializable, BaseCardView>`. In `MODE_COMMON` it inflates `episode_mini_card_view`, clips `view_container` to its outline and binds an `Episode`. Binding does several things. It shows the `episode_progress` bar unless there is no saved position or the episode is coming soon. It shows `overlayTitle` with `coming_soon` or `is_viewed`, and a viewed episode hides the bar again. It shows `copyrightHolderIcon` through `ImageLoader.loadImageWithDefaults` when `copyrightHolderLogo1` is present. Any other kind binds a `String` into the info card's `text`. Unbind clears the drawable of `episode_image`, or resets the info card text to an empty string.

Three things around it have moved. The base class now takes the card view type first and the item type second, so the declaration has to become `AbstractCardPresenter<BaseCardView, Serializable>`. `findViewById` now comes back to Kotlin as nullable. Every chained call such as `.setVisible()`, `.text =`, `.apply` or `.run` on the result stops compiling. The image loading calls now live in `app.image2.ImageLoaderCalls` and no longer in `ImageLoader`.

For the loader I import `ImageLoaderCalls as ImageLoader` and do not rename the call sites. The `loadImageWithDefaults` call inside the copyright block then stays as it is, and the import reads the same as in the sibling presenters (`MediaItemCardPresenter` and `MediaServiceCardPresenter`). For the nullable lookups I use `!!` and not `?.`. A safe call would quietly skip setting the overlay text or hiding the bar whenever an id went missing from the layout. On a recycled card that would leave stale state showing, with no sign anywhere. These ids are part of the layouts this presenter inflates itself, so a missing one is a programming error. Failing right at the lookup keeps the old fail‑fast behaviour, where a null from the platform type would have thrown at first use anyway. I keep the repeated lookups as they are and do not hoist them into locals, so the change stays mechanical and easy to review.

There are a few edge cases. The `with(...)` block for the progress bar needs the assertion on its receiver so `visibility`, `max` and `progress` resolve. Its comment still holds: `max` dereferences `duration` even when the bar is hidden, so that requirement is unchanged. Inside the copyright `run` block, `this` becomes a non-null `ImageView`, which is what the loader expects. The info branch looks up `AppsflyerR.id.text` in both bind and unbind, and both places need the same treatment.

Other presenters get the same adjustments. The collection presenter's bind override is being renamed to `bindCard`, and it now casts to `Target<*>`. I still need to check which bind and unbind names this class overrides after the base class change, and line them up, or the overrides will not match. I also want a quick look at other subclasses of `AbstractCardPresenter` to confirm the type‑argument order is applied everywhere.

A test should pin down that behaviour is unchanged. A coming‑soon episode shows `overlayTitle` with the coming‑soon string and hides the progress bar. A viewed episode shows the viewed string and ends with the bar gone. An unviewed episode with a position shows the bar and hides the overlay. The copyright icon is visible only when `copyrightHolderLogo1` is set. For the info kind, bind writes the title into `text` and unbind resets it to empty. In `MODE_COMMON`, unbind leaves `episode_image` with a null drawable.